During the trial period the app can only show the expired-licence banner ("Licenza scaduta — app bloccata tra N giorni" with a "Rinnova" action), which is wrong and alarming for someone who is simply trying the app. Trial users need their own banner: it should say how many trial days are left, use a special wording on the last day, and offer "Attiva" instead of "Rinnova". The screen should be able to build this banner straight from the cloud configuration it already holds.

Today `LicenseBanner` takes a colour and `remainingDays` and always writes "Licenza scaduta — app bloccata tra " plus the days plus " giorni". The number goes in unchanged, even when it is 0 or negative. The trailing action is always "Rinnova", in `AppColors.accentColor` and bold, whatever banner colour is passed in. Nothing in this lambda can tell a trial apart from an expired licence, so the same layout can't serve both cases.

I'll keep the layout and add a `$trial` field. The existing constructor sets it to false, so current callers keep the expired wording. A second constructor takes a `CloudConfig` and an int kind. It uses a fixed banner colour, reads the days from `config.getDaysRemaining()`, and sets trial only when kind is 1. When trial is on, the message becomes "Ultimo giorno di prova" for exactly one day and "Periodo di prova: N giorni rimanenti" otherwise. The action text becomes "Attiva", with the same colour, weight and style arguments as "Rinnova". This keeps the theme lookup and the `composer` call flags unchanged. A separate composable would have copied all of that. One catch: the new constructor with any kind other than 1 still shows the expired wording, but with the fixed colour. I should check whether that is really what callers expect.

The call site probably still needs a look, so the screen can build the trial banner from its config with kind 1. Tests should cover 1 day left (last-day text), several days left (the counted text), 0 days in trial mode (shown as "Periodo di prova: 0 giorni rimanenti"), and that the old constructor still gives the expired message with "Rinnova".